Creating a PlusCloud user writes the full request, with the person's email, name, company and phone, into the server log and into a JSON file in the deployments folder. Signing in writes the service's answer, which carries the access token, into the log as well. Personal data and tokens should not be left on the server this way. Separately, when the service answers a meter-reading request with result false, the caller gets no error message. It should get "System returned no data with unknown error!". The integration tests should prove all of this.

Right now postUser logs the request JSON and also writes it to PlusCloudUserRequest.json under the deployments path. The auth call logs the raw response, and that response includes the token. For attachments, a result of false only sets the local valueError. Nothing copies that value onto data before the first reading is processed, so the caller never sees it. A null plusResponse only sets valueError, and the code then calls plusResponse.getResult() anyway, so it probably fails with a null pointer. My fix in the EJB is to stop the request logging and the file write and drop the log of the auth response. On a parse failure I set the error message and return early. For a false result I set the error message before looking at readings, and the empty-value messages no longer overwrite an earlier error.

The tests need to show that nothing leaks, not only that the calls still succeed. I could mock the logger, but these are integration tests against a running server. Reading what actually landed on disk is the direct proof. So the test class gets a helper that takes jboss.home, reads standalone/log/server.log, and appends every entry in standalone/deployments. I read everything as ISO-8859-1 so binary archives decode without errors and plain text still matches. One thing still needs a look: whether deployments can hold an exploded directory. Files.readString would throw on a directory, and the helper would then have to skip it.

Both leak checks need a value that is unique to the run. The token already is. The email is fixed today, and old log lines or a stale PlusCloudUserRequest.json from earlier runs would make the check fail even once the fix is in place. So I build the address with System.nanoTime() and assert that it appears nowhere. The existing assertion that the new user gets id 3 stays as it is.

For the attachment path, I extend the reading test with a request for user 1, who has no readings. The test asserts that the answer's errorMessage is exactly "System returned no data with unknown error!". That pins down that a false result now reaches the caller and is not replaced by one of the empty-value messages.